Several menu fields have misleading names. The option-item flag called "compact" really marks whether a row can be chosen, and the menu screen's "variant" and "trackIndex" actually hold the title and body text indices. Rename them to match their meaning so the menu code reads correctly.

In OptionItem, `compact` defaults to true and is only cleared for the intro screen's first entry, text 19, where the intro also starts with `selectedIndex` at 1. When it is false, `paint` draws `optionImages[11]` to the left of the label. So the flag has nothing to do with layout density. It marks a row that is not meant to be picked, so I'll call it `selectable`. Whether key navigation also skips that row still needs a look. Similarly, MenuScreen's own comments say `variant` is the title index for the top bar and `trackIndex` is the text drawn on screen, so those become `titleIndex` and `textIndex`.

This is a pure rename, with no change to values or drawing logic. Every assignment in GameData has to follow: `message`, the about screen, the pause screen and the intro setup. While I'm in MenuScreen's `paint` I'll also give clearer names to opaque locals such as `softKey`, `idleText` and `dataS`, and to the `midlet` constructor parameter. I'll drop imports that appear unused there. PagesTest and RaceTest read `trackIndex`, so they switch to `textIndex` and keep asserting the same numbers. Those tests should continue to pass unchanged otherwise.